Pages built on the base fragment never hear refresh events sent over the event bus, so screens such as the "my" page and the order or invoice lists stay stale after actions elsewhere. Every page should get refresh events while its view exists, and stop getting them once the fragment goes away.

Right now the base fragment's initData hook, which runs once the arguments are read each time the page's view is made, does nothing. releaseResources only hides the loading dialog. No page registers with EventBus, so posted Event objects never reach fragment subscribers. The natural place to fix this is the base: register in initData and unregister in releaseResources, so every subclass gets it without repeating the code. I avoid a per-subclass approach because it is easy to forget.

Since initData runs again whenever the view is recreated, the fragment may already be registered. EventBus throws on a second register, so I first check isRegistered. Unregistering a subscriber that isn't registered is probably only logged, but that still needs a look. Subclasses that override initData must call super, and each one needs an @Subscribe method, because EventBus rejects a subscriber that has none. The tests should check that a posted event refreshes a live page. They should also clear the bus between runs so leftover subscribers don't leak into the next test.